The view binding for the comment login screen does not compile. Its bind method looks up each child view through `R.Id.…`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Because of this, every ID reference in the lookup block fails to resolve, and the module cannot build. The binding needs to resolve its views against the real resource IDs so the comment login screen can be inflated and bound. The lookup order and the missing-view error behaviour should stay as they are.

In the bind method, a labelled block named `missingId` assigns each view ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block as soon as one result is null. That break is how the code reports the first missing view, and a comment above the block says the lookup order decides which missing view gets named. The problem is that every assignment reads `R.Id.something`. Android generates the nested ID class as lowercase `id`, and Java is case-sensitive, so `R.Id` is an unknown member and none of these references compile.

The fix is to replace `R.Id` with `R.id` on each ID assignment. That covers the three paragraph images, the login button label, the three paragraph labels, the close image, the subtitle and title labels, and the separator. I considered adding an `Id` alias inside the resource class, but that class is generated and would be overwritten. Correcting the references is the only sensible option. I keep the order of the lookups, the local variable types (`AppCompatImageView`, `Button`, `TextView`, `View`) and the null checks as they are, so the first-missing-view reporting behaves as before.

The block probably continues past the separator lookup, so I need to check the rest of the method for more `R.Id` uses. The remainder of this file and any sibling binding classes probably need the same check. I also have to confirm that each ID name, such as `comment_login__separator` and `comment_label__button__login`, really exists in the layout XML with that exact double-underscore spelling. Otherwise the references will still fail after the case fix, just with a different error.

For tests, a compile of the module is the main signal. Beyond that, an instrumented or Robolectric test could inflate the layout and call `bind`, asserting that each field is non-null. A second case would remove one view and check that the thrown message names the first missing ID in the lookup order.